Leaving the height-device binding screen before a Bluetooth scan has ever started crashes the app on close. The screen should close cleanly whether or not a scan ran, and should still stop watching Bluetooth state changes when a scan did run.

Right now `startBleScan` is the only place that calls `registerReceiver` for `mBluetoothReceiver`. The comment there says this is on purpose: state changes should only be watched while a scan can be running. But `onDestroy` calls `unregisterReceiver(mBluetoothReceiver)` every time. If the activity is destroyed without `startBleScan` having run, for example because the user backs out before the scan starts or some earlier step fails, Android throws an IllegalArgumentException for an unregistered receiver, and the app crashes.

I'll keep registration lazy and add a private `receiverRegistered` flag. It is set right after `registerReceiver` succeeds, and `onDestroy` unregisters only when the flag is set. The other option, wrapping the unregister in a try/catch, would hide real mistakes, so I'm not doing that.

`startBleScan` may run more than once, which would call `registerReceiver` again on the same receiver. I still need to check whether that can happen. The flag does not change that behaviour.

A test should destroy the activity without starting a scan and expect no crash. A second test should start a scan, then destroy, and confirm the receiver is unregistered.